The player tests check repeat modes using bare numbers: 0, 1 and 2 are passed to setRepeatMode and compared with getRepeatMode. A reader cannot tell which number means repeat-all, random or repeat-current without looking at the player's internals. The tests should name each mode, so they stay readable and keep working if the numeric values ever change.

Right now the local-music test clicks the mode button on the now-playing screen and asserts that getRepeatMode returns 1, then 2, then 0. The player test calls setRepeatMode(2) and setRepeatMode(1). The meaning lives only in comments such as "single (2)" and "random (1)" and in how the playback behaves afterwards. If anyone renumbers the modes in the engine, these tests break or end up checking the wrong thing. Since PlayerEngine holds the repeat logic, I'll point both tests at its named constants: REPEAT_RANDOM for 1, REPEAT_CURRENT for 2 and REPEAT_ALL for 0. I still need to confirm that those constants exist with exactly these values, so the tests keep their current meaning.

The local test needs a new import of PlayerEngine. The player test probably has that import already, and I should check. The click order stays the same, random then current then all, so the test still pins down that cycle order. It also keeps checking that in current mode the end of Birch restarts Birch, and that in all mode playback moves on to Cedar. I'm leaving the comments in PlayerTest that cite the raw numbers for now. They should be reviewed for whether they are still useful.